The face test goes wrong in two ways. On a slow phone, finding the face can take longer than the random wait before the result. The result screen then decides before detection ends, so a picture with a face can be reported as faceless. Also, if the camera app returns RESULT_OK but saved no photo at 000.jpg, or the chosen picture does not decode, the analysing screen goes on with no bitmap. Wanted: the result always reflects finished detection. An undecodable or missing picture should show the usual "图中没有检测出人脸，请重新拍照或者选图" toast and return to Cebiao.

Today Ceing and Ceing2 start detectThread and then post CeingResultTask or Ceing2ResultTask after a random 1500 to 3499 ms. Those tasks read the static faceFound and open the success or failure screen. Nothing ties the task to the thread. If findFaces is still running when the delay ends, the task probably sees faceFound unset and sends the user back as if there were no face. Before that, BitmapFactory.decodeFile can return null when the file is missing or unreadable. The code does not check for that and goes on to lay out the frame and run detection on it. That is the RESULT_OK-without-a-photo case from the camera.

For the timing, I keep the random delay as the minimum time on the analysing screen. When the task runs while detectThread.isAlive(), it re-posts itself on progressHandler every 100 ms and returns, so it decides only once the thread has ended. I could join the thread inside the task, but that blocks the main thread. Having the thread post the result when it finishes would drop the minimum delay. Polling keeps both behaviours. The thread is started before the task is posted, so isAlive is a sound test. For a null bitmap, I show the same toast as the no-face path, start Cebiao, finish and return before any layout or detection. Ceing2 needs an Intent import for this.

To test the slow phone I give ShadowFaceDetector a static delay in real milliseconds that findFaces sleeps. It restores the interrupt flag if interrupted, and the default of 0 keeps other tests unchanged. In both face tests I set the delay to 3000 and settle 4000. That probably advances the looper past the result delay while the real sleep is still going, so the task has to wait. Then I join the activity's detectThread, reset the delay and settle 1000 more so the re-posted task runs. The tests then assert that Ceresult or Ceresult2 appears. Before the fix, the early task would have decided with faceFound unset. The join throws InterruptedException, so both test methods now declare Exception.

For the missing photo, the second test deletes 000.jpg before sending 702 with RESULT_OK. It expects to end on Cebiao with the no-face toast. Then it takes the new Cebiao as the activity that receives the real photo. detectThread has to be reachable from the test and the result tasks, so I should check its visibility on both activities.